The script opcode handlers in this class still read and write client state through `Client`, while the rest of the project is moving to `client` as the single place that holds the connection, the input and selection settings, the flag bits and the anchor position. Two holders for the same state mean a script can change a setting that the rest of the game never sees. Opcode 3153, which reports the loading percentage to scripts, also reads `Totals.value` and not the value the loader updates. Scripts should act on the same live state as everything else.

At present `runScriptOpEarly` and the larger handler reach client state through `Client`. Opcode 5630 sets `Client.pendingState`. The input opcodes 3104, 3105, 3106, 3115 and 3116 build packets with `Client.connection.cipher` and send them with `Client.connection.send`. Opcodes 3117 to 3119, 3125, 3126 and 3143 store booleans such as `altMode`, `hintsEnabled`, `detailEnabled`, `labelsEnabled`, `highlightsEnabled` and `inputEnabled`, and 3144 reads `inputEnabled` back. Opcodes 3120 to 3124 toggle bits in `flags`, 3129 sets `anchorX` and `anchorY`, and 3136 to 3140 set `selectionMode` and `selectionId`. Every one of these goes through `Client`.

Other code is switching the same kind of access to `client`, for example `client.loader`, `client.buffer`, `client.collisionMaps`, `client.waypointX` and `client.runOpcode`, and the loader keeps its step in `client.loadingStep`. If this file keeps using `Client`, then depending on how the two relate, a script could set a flag or send a packet over a connection that the rest of the game is not using. I want one holder, so I am moving every reference here to `client` and leaving the logic alone.

The second fault is opcode 3153. It pushes `Totals.value * -1234617649` as the loading percentage. The loading steps are moving their progress to `Camera.loadingPercent` and their status text to `Camera.loadingStatus`, replacing the `DateFields` fields. `Totals.value` is probably not updated by that path, so scripts would show a stale or unrelated number. I am pointing 3153 at `Camera.loadingPercent` and keeping the `-1234617649` factor, because the stored value is scaled and that factor is how this handler reads it. The loader writes constants such as `-132530965` and `-795185790`, and I am not going to work out what they mean. I only need the read to match the field and the factor the loader's partner code expects. This still needs a check against another reader of `Camera.loadingPercent`.

Everything else stays as it is. The flag arithmetic keeps its two multipliers, 732439465 on read and 119222425 on store, and the comment at 3120 tells anyone adding a bit to keep both factors. 3124 still sets `flags` to 0. The anchor operands are still stored as the stack values multiplied by 850633261 and 293972501, and `selectionId` is still multiplied by 1997667035. In 3140 the id still comes from `component.id * -62043185` and not from the stack. The report opcode still writes `second` before `first`, returns early when `second` is longer than 500, and keeps its length field. Only the comment on `runScriptOpEarly` needs its wording changed to the new holder name.

Beyond this file, every remaining `Client.` reference in the project has to move as well, or the build will fail or leave the split in place. That includes the `ClientAccess.gameClient` to `ReflectLinker.activeClient` move and the `DateFields` fields going to `Camera`. I still need to check that `client` really declares `pendingState`, `connection`, `flags`, `anchorX`, `anchorY`, `selectionMode`, `selectionId` and the boolean settings with the same types. I also need to check that nothing else still writes `Totals.value` expecting 3153 to report it.

A test should run a script through 3117, then 3144 after 3143, and assert the values land on `client`. It should set and clear each of bits 1, 2, 4 and 8 through 3120 to 3123 and confirm that decoding `client.flags` gives the expected mask, and that 3124 zeroes it. It should set `Camera.loadingPercent` the way the loader does, run 3153, and assert the pushed value matches what the loader meant. It should also check that 3105 sends its packet on `client.connection`.